The Kotlin side of the app refers to the playback view model's boolean state fields with an "is" prefix: isPinned, isSelectedAll, isBookmarked and isArchived. It also refers to the bar marks and jump states as barList and pageList, and asks for the current song path. The Java view model uses different names for all of these, so those Kotlin call sites don't line up with it. The Java class should expose these states and the song path under the names the Kotlin files already use.

PlaybackViewModel keeps its flags as c42 state holders named pinned, selectedAll, bookmarked and archived. Each starts as ay0.T(no). isAnyBusy reads pinned and bookmarked. The Kotlin files expect the "is"-prefixed field names, so I'll rename the four fields where they are declared and initialised. I'll update isAnyBusy to use isPinned and isBookmarked so its logic stays exactly the same. The initial values, the types and the order of the fields all stay as they are.

The bars and jumps states already exist, but the Kotlin files call them barList and pageList. I could rename those fields too. Instead I'll add the accessors getBarList and getPageList, which return the existing c42 objects. That way, other Java code that reads bars or jumps directly keeps working. I'll also add currentSongPath, which just delegates to getSongPath, for the same reason.

The public renames can break any other Java or Kotlin code that still reads the old field names. I need to search the project for pinned, selectedAll, bookmarked and archived and fix those references. I'm not assuming nothing else uses them. A test should check three things. First, the four renamed flags start out false. Second, isAnyBusy returns true when isPinned or isBookmarked is set. Third, getBarList and getPageList return the same instances as bars and jumps, and currentSongPath matches getSongPath.